The install-progress code in the update helper depends on unclear short-named types like `p_2` instead of the coroutine library's own producer scope. The Kotlin callback flow then has to build an odd adapter object to pass itself along. The update code should use the standard kotlinx.coroutines types directly, so it reads plainly and is easier to maintain.

Right now `InstallStateSender` holds its scope as `mb.p_2<InstallProgress>`, and its constructor takes that same type. `InstallStateForwarder` stores the same `p_2` and hands it to the sender. Because of that, `startUpdateFlow` wraps the callbackFlow's `this` in an anonymous object that implements both `p_2` and `ProducerScope` through delegation. The only reason it does this is to satisfy that parameter type. `p_2` adds nothing the flow needs, so the field and constructor should take `ProducerScope<InstallProgress>` directly, and the `mb.p_2` import goes away.

Other files have to move with this. `InstallStateForwarder` switches to `ProducerScope` and launches through `BuildersKt.launch` with the default context and start, in place of the `t0_2.K` call. The callback flow then passes `this` as is. `AppUpdateHelper` and its relatives move to the standard Job, scope, and continuation types in the same way. A test should check that a state reported to the forwarder reaches the flow as an `InstallProgress` while the flow is open.